On the dealer's user list screen, users that arrive in a later page of results are not handled properly alongside the existing list and its search filter. While a search is typed in, a newly delivered page should still show up in the list, and clearing the search should bring back every user, both the earlier ones and the new ones. Without this, dealers can miss users they just loaded.

The user list test loads three users, then types "priya" and sees one. Nothing yet checks what happens when another page comes in through UserListRequest2 on top of an active filter. I suspect the adapter keeps a full list and a filtered list, and that a delivered page updates only one of them. The new user would then either not appear under the current search, or disappear once the search is cleared. The adapter and request code still need a look to confirm which. I would rather pin the wanted behaviour in this test than guess at the fix from here.

In the test I build the page request the way the app does. It carries the session id from SessionManager and the username "3213", and goes to USER_SEARCH_URL with a.userAdapter as the listener. The reply is asynchronous, so I await a count of 2: the priya match plus the user found for 3213. I then set the search field to empty and assert 4, the three originals plus the new one. The existing search-button check after that stays as it is. The test needs HashMap, Map, UserListRequest2 and SessionManager imported.